The live test screen has several small problems. Analytics records it under the doubt community screen's name, so its traffic is misattributed. When the network is unavailable, the pull-to-refresh spinner keeps spinning indefinitely. When a refresh returns no data, old test entries linger in memory. And in the result dialog's non-expired case, the action button is greyed out and disabled, so users cannot proceed once the result date is known. All four should behave correctly.

In the screen-tracking block, `setCurrentScreen` is passed `DoubtCommunityFragment.class.getSimpleName()` for both name arguments. It looks copied from another fragment, so I'm switching it to `LiveTestFragment`. In the no-network branch, the network layout is shown and data and empty layouts are hidden, but `binding.swipeRefreshLayout` is never told to stop. A pull-to-refresh that hits no network therefore leaves the indicator running. Adding `setRefreshing(false)` there matches what the success path probably already does, but I should confirm that. In the empty-data else branch, only visibility is toggled, and `completed`, `ongoing` and `upcoming` still hold the previous load. Clearing all three keeps later adapter work or item clicks from acting on stale entries.

In the dialog, the branch where the test time is over already disables the button with its own message. The final else branch also sets alpha 0.5 and disables the button, even though it shows the result-date message. That makes the button dead in every case covered there. I'm making that branch fully opaque and enabled, and leaving the time-over branch unchanged. The click handler for `tvBtnAction` probably already covers this state, but I should check what it does. Tests should check four things: the analytics screen name, that refreshing stops on network failure, that the lists are empty after an empty response, and that the button is enabled in the result-date state.